Preference lookups across the app pass a bare 0 as the mode argument to getSharedPreferences. That includes the account screen's reads of the "dropbox", "gdrive", "MyPref", "fb-MyPref", "LN-MyPref" and "twitter-MyPref" files. A reader has to know, or find from scattered comments, that 0 means private mode. Every one of these calls should state its mode by its framework name, so the intent is clear and lint-style checks stop flagging a magic number. Stored data, file names and login-state behaviour must stay exactly as they are.

In the cloud accounts activity, every preference file apart from the default preferences is opened with getSharedPreferences(name, 0). The screen setup reads "dropbox" and "gdrive" to decide whether the Dropbox and Google Drive status labels are hidden and the stored email is shown. The later setup opens "MyPref", "fb-MyPref", "LN-MyPref" and "twitter-MyPref" through the application context. The onClick branches for the Dropbox and Drive layouts and status views reopen the same files to check "dropbox_loggedin" and "gdrive_loggedin" before routing to AccountActivity or CloudBrowserActivity. Nothing is broken. The problem is that the literal 0 carries no meaning on its own. Elsewhere in the codebase it needed a "0 - for private mode" comment to explain it.

The fix is to pass the named private-mode constant wherever 0 appears. The constant has the value 0, so the same files open in the same mode. No stored value moves, no migration is needed, and the logged-in flags and emails read back exactly as before. This activity extends BaseActivity, which is a Context, so MODE_PRIVATE resolves unqualified here. The same holds for the other activity-style classes such as WallListFragment, RewardsActivity and SocialLogoutActivity. RewardsActivity also calls it from its adapter's constructor, which needs a look to confirm it still resolves in that scope.

Classes that are not Contexts can't use the bare name. That covers the Twitter share click listeners and AccountsFragment, which reach a context through a field. They need Context.MODE_PRIVATE, and the listener classes need an android.content.Context import they don't currently have. I'll add those imports rather than pulling the value from somewhere indirect.

I considered a shared helper that opens each named preference file, so the mode and file names live in one place. The repeated string literals ("MyPref" in particular appears in many classes) suggest that would pay off eventually. But it changes call shapes across many files and mixes a refactor with what should be a purely mechanical, behaviour-neutral edit. Swapping the argument in place keeps the change easy to review and impossible to get wrong at runtime. Centralising the names can follow separately.

Some edge cases need checking. The getApplicationContext() calls and plain this calls must keep their receivers, because only the mode argument is touched. Comments that existed only to say "0 means private" become redundant and can go where they are trivially attached, like in RewardsActivity. I won't touch the other behaviours the surrounding comments describe, such as commit being synchronous before TwitterActivity starts, or the rewards adapter reading its balance once. There are more getSharedPreferences calls across the project with a literal 0, so I'll search for any remaining occurrences so the convention is consistent.

There is no behaviour to assert beyond "unchanged". The useful check is that everything compiles, especially the non-Context classes that now need the import. A simple instrumented test could write "dropbox_loggedin" as true into the "dropbox" file and confirm the accounts screen hides the status label and shows the stored email. It could do the same for "gdrive", pinning down that the named mode opens the same file the old literal did.